The file helper class in the fileutil package is named FileUtils2. Every caller refers to it by that odd name, including Wait, the setting tasks, FileOpener, AppUtils and others. Callers should use a plain, conventional FileUtils name so the code reads cleanly and consistently. Behaviour must stay exactly as it is.

Right now Wait's key handling checks FileUtils2.isScanEnabled() and calls FileUtils2.stopScan() when a scan is running. Many other classes also call static methods on FileUtils2: saveScheme, loadScheme, copyFile, extractAsset, listFiles, deleteMatching, copyWithFilter, and the deleteBlocked flag. The trailing "2" tells a reader nothing. I will make this a pure rename to FileUtils in com.nd.android.pandareader.fileutil, with no change to any method signature or behaviour. I won't add a forwarding alias class, because a second name keeps the confusion alive.

Every reference has to move at the same time. That covers imports, fully qualified uses like those in FileOpener, and the static field. The class declaration and source file also need renaming. Before doing that I need to check that the package has no existing FileUtils class, and that no caller imports a different FileUtils that would clash. A clean build is the main test, plus a quick check that stopping a scan in Wait still returns false.